Posting an inquiry from the form does not tell the server which kind of inquiry it is. Every launch point looks the same once the inquiry is stored. The form should take the kind from the screen that opens it and send it as the inquiry's supply type, so inquiries can be told apart.

Today postingToTheChosenStores opens PostInquiryActivity with only the chosen store ids and the CAS number. It then checks that the posted row carries user_id, cas_no and the stores. Nothing about the inquiry's kind is passed in or checked. I plan to have the launching screen put a post_type extra on the intent. PostInquiryActivity will read it and write a supply_type value into the posted body. The launcher's type code and the server's supply_type code are probably different numbering schemes, so the activity maps one to the other rather than passing the number through. For the case the test covers, post_type 1 must produce supply_type "6". What happens when the extra is missing still needs a decision, and every caller that opens the form needs a look to make sure it passes a type.

The test should pin that exact mapping on the stored row. The rest stays as it is: the prefilled quantity and phone, the "2 suppliers" header, the second store's id, and the sub_type 5 message. Alongside this, the detail test also covers the list row's own "inquire again" button. It checks that the button starts the form with the same inquiry_id, 502, because that path is another way into the form.